The seat-queue state handler is hard to follow. It reads the queue through a property whose name suggests an action, not the list the queue fragment observes. It triggers refetches through an opaque launcher call with positional nulls and a bare flag. I want it to read the same queue state the fragment displays and refetch in a readable way, with unchanged behaviour, so the code stays understandable as the surrounding view models are cleaned up.

Today SeatStateHandler checks SeatQueueFragment.containsCurrentUser against seatQueueListAction.value. If the current user is in the queue and RoomState.roomStore.info.roomId is non-null, it refetches by passing a FetchSeatQueueAction object to CoroutineLauncher.launch with two nulls and the flag 3. The isInitialLoad branch does the same refetch unconditionally, apart from the room id check. Those nulls and the 3 probably just mean "default context and start", so they tell a reader nothing. I'll make the check read seatQueueViewModel.queueLiveData, the list the fragment is expected to observe. Both launches become a plain lambda on the view model's scope that calls the suspend fetchSeatQueue(roomId, viewModel, null). I'm not keeping the action object, because it only wraps that call and its constructor leaks coroutine plumbing.

I'll keep both room id null guards and the only-when-in-queue condition exactly as they are. I still need to confirm that queueLiveData and fetchSeatQueue exist on the view model side with the shapes this call expects. I also need to check that containsCurrentUser still accepts a null value. A test should pin down three things. A state change refetches once for the current room only when the user is queued. A null room id never fetches. Initial load always fetches when a room id exists.